The single banner card on the notice board reports a BannerViewed event every time it recomposes, so one view of a banner is counted many times. Each banner should be reported as viewed once while it is shown in the card, so that view analytics are accurate.

Right now SingleBannerCardView calls uiEventsHandler.emit(NoticeBoardEvent.BannerViewed(vm.banner.uuid)) directly in the composable body. Composition can run many times for the same card, whenever state changes or the parent recomposes, so each pass sends another BannerViewed for a banner that is already on screen. The existing comment even says so. The fix is to move the emit out of composition into a side effect.

I'll wrap the emit in a LaunchedEffect keyed on vm.banner.uuid. It runs when the card enters composition and runs again only when the uuid changes, so a new banner in the same card still gets one event. Keying on the vm object itself could fire again whenever a vm instance that differs in other fields but has the same uuid arrives, so the uuid is the better key. If the card leaves composition and comes back, it emits again, which counts as a fresh view. The comment needs updating to match. A test should recompose the card several times with the same uuid and check that exactly one BannerViewed is emitted, then change the uuid and check that one more is emitted.